Model lookups, preference keys and the broadcast action name are passed around as raw string literals that are repeated in many places. MyApplication registers models under keys like "ACCOUNT_MODEL", and a comment warns that other screens must use exactly the same strings. Callers also cast whatever the locator returns. A single typo in any of these strings fails silently or crashes at runtime. I want these identifiers defined once and shared, so the compiler catches mismatches and callers no longer cast. Behaviour must not change, including the three-hour default update interval.

Right now MyApplication builds the account, content, trigger and log models and registers them in ModelLocator under the string keys "ACCOUNT_MODEL", "CONTENT_MODEL", "TRIGGER_MODEL" and "LOG_MODEL". A comment there says these keys must match lookups elsewhere, and it names GoogleAuthActivity. The service-end receiver is registered with a literal action string. The update interval comes from SharedPreferencesUtil under the literal "UPDATE_INTERVAL", with a default of AlarmManager.INTERVAL_HOUR * 3. The job is scheduled only when the last update time plus that interval is earlier than the current time.

MainActivity, ActivityLogFragment and ContentListFragment repeat the same key strings and cast each result to the concrete model. Nothing ties a writer to its readers, so the warning comment is the only safeguard. I could collect the strings as static final String constants, but that still leaves the casts and still accepts any string. A Model enum-like type with ACCOUNT, CONTENT, TRIGGER and LOG removes arbitrary keys. If getModel is generic over its return type, the callers can also drop their casts. The generic return is an unchecked cast inside ModelLocator, so a wrong type still fails at runtime, just in one place. With typed keys the warning comment is no longer needed.

For preferences I am putting the key names on SharedPreferencesUtil as constants (UPDATE_INTERVAL, DEBUG_ENABLE, MAIN_ACTIVITY_VIEW_COUNT, SEND_INTENT_ON_CONTENT_CLICK). The stored string values must stay exactly the same, or existing users lose their saved settings. The action string moves to ServiceUpdateReceiver.ACTION_SERVICE_END, and the sending side needs a look so both ends use it. The three-hour default becomes MiscConstants.DEFAULT_UPDATE_INTERVAL. Once MyApplication no longer uses AlarmManager, I can drop that import. I am also renaming update_interval to camelCase while I'm here.

ModelLocator has to accept the new key type. Every remaining caller has to be converted, including GoogleAuthActivity and any service code, or the build breaks. Tests should check four things. A model set under Model.LOG comes back as the same instance. The preference constants equal the old literal strings. DEFAULT_UPDATE_INTERVAL equals three hours in milliseconds. The schedule condition still fires only when the interval has strictly elapsed.